ContentReceiver, the class that pastes received content into text views, is not typed against AndroidX's content-receiving API. It implements an unrelated interface, MessageProcessorThread, and takes and returns LoadCalculationThread. It should implement the AndroidX listener contract with the real payload type, so AndroidX can register and call it for paste and drop.

Today ContentReceiver declares that it implements MessageProcessorThread. Its overridden onReceiveContent takes a View and a LoadCalculationThread and returns one. The names are unclear and have nothing to do with receiving content. The body logs under the "ReceiveContent" tag, and the class comment says the first text item replaces the selection and later items follow after a newline. So the behaviour is content receiving but the types are wrong. I'll switch the class to androidx.core.view.OnReceiveContentListener and make onReceiveContent take and return ContentInfoCompat. That matches ContentReceiveListener, which moves to ContentInfoCompat as well. Keeping the odd local interface and aliasing it would leave the class unusable with ViewCompat's receiver APIs, so I'm not doing that.

I'm keeping the parameter name loadCalculationThread for now so the body compiles unchanged. I still need to check that the body's calls on that value, such as getting the clip, the source and the flags, exist on ContentInfoCompat. Callers that register the receiver need the same check. A test should confirm that pasting multiple text items replaces the selection with the first item and puts each later item after a newline. It should also confirm that non-text items come back as the remaining content.